When an incoming music message scrolls off screen in a chat list, its detach handler pauses image loading for the whole hosting fragment or activity. Other images on screen then stall or never load. Detaching one music message should leave image loading for the rest of the screen alone.

Right now the view holder calls Glide.with(icon).resumeRequests() when it attaches and Glide.with(icon).pauseRequests() in onViewDetachedFromWindow. The existing comment already says that Glide.with(view) resolves to the RequestManager of the hosting fragment or activity. So pausing from one holder pauses every request that manager owns. That includes avatars and thumbnails in other holders that are still visible. Pause calls and resume calls from many holders also interleave during scrolling, and whichever call comes last wins, so a detach that comes last leaves the whole screen frozen.

I want to drop the pause in the detach callback and leave it calling only super. I could scope the pause to the icon's own request, but that is what Glide's lifecycle and clear-on-recycle handling are for. onViewRecycled probably still needs a look to confirm it clears or handles the icon's request. I'm keeping the resume on attach and rewording the comment so it describes only resuming. A test should scroll a music message off screen and check that other visible images keep loading.